Click handling is set up inconsistently across screens. Some files import the helper from utils, others from ext, others from rx. The method names differ too: setOnSingleClickListener, setOnThrottledClickListener, setOnDebounceClickListener and click. The torratix icon editor should follow the same single convention for guarding its download button, icon image and complete button against repeated taps, so every screen reads alike and relies on one shared behaviour.

In this activity, three views get their tap handling from the static helper: the material download button, the icon image view and the complete button. Each one is wired with ViewClickUtils.setOnSingleClickListener(view) { ... }, imported from rx. The other screens are moving to a view-receiver form, setOnSingleClickListener imported from rx. So I'll swap the ViewClickUtils import for that one and call binding.x.setOnSingleClickListener { ... } directly. I'm not adding a separate wrapper here because the other screens use the shared extension, and staying consistent is the whole point. DialogUtils is already imported from rx and called as DialogUtils.show, so it needs no change.

One detail needs care. The complete button's lambda exits early with return@setOnSingleClickListener when there is no current user. The label comes from the function name, and the extension keeps the same name, so the return still compiles and still only leaves the lambda. Each body stays as it is. I do need to check that the rx extension still suppresses rapid repeat taps the way the old helper did. A test could tap the complete button twice quickly and assert that only one upload starts.